The message classes for the Pubsvr protocol in com.pelvirix.qupaoba.model don't compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac doesn't resolve these names, so the import lines fail and so does every signature that uses them. RspLoadData and its sibling message classes need to build cleanly against the protobuf runtime, with their constructors, descriptor accessors and builder factories behaving exactly as they do now.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, three GeneratedMessage$ types and UnknownFieldSet$Builder as though they were top-level classes. It then uses those names in the parsing constructor's local unknownFields, in the private constructor that takes a builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source, a nested class has to be named through its enclosing type with a dot, so each of these references fails to resolve. That is the whole problem. The logic around these names is fine.

My fix is to import the enclosing types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested types as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I considered importing each nested type on its own, for example GeneratedMessage.Builder. I'm not doing that because the bare name Builder would then sit next to the class's own Pubsvr$RspLoadData$Builder, and qualifying through the outer type keeps it clear which builder a line means. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors, which replaces the old Descriptors$Descriptor one.

I'm leaving the project's own $-named classes alone, including Pubsvr$RspLoadData, Pubsvr$RspLoadData$Builder and the Pubsvr$...OrBuilder interfaces. Those are real source-level identifiers in this package, and renaming them would spread far beyond this fix. The method bodies stay the same. Only types in signatures and the one local variable change, so parsing, serialization and descriptor lookup through Pubsvr.internal_static_RspLoadData_descriptor and its field accessor table should behave as before. The raw GeneratedMessage.Builder parameter keeps the raw type the old name had. Whether that raw use compiles without problems against the protobuf version on the classpath still needs a check.

The same substitution applies to the sibling messages MyGifts, Cmd, RspGetMyGifts, RspExitGroup and the other Pubsvr classes. The companion $Builder classes probably use the same $-style protobuf imports and need the same treatment, so I'll look through them too. To verify, the main check is that the whole package compiles. A round-trip test that builds an RspLoadData, serializes it, parses it back and compares the results would pin down that behaviour is unchanged. A check that getDescriptor returns the RspLoadData descriptor would cover the accessor table wiring.